FeCourseFragment builds its loading and error switch view on BaseSwitchView, while the other hybrid screens are moving to the shared SwitchListViewUtil. The course page should use that same switch view, so that loading, error and retry behave the same as on those screens.

Today FeCourseFragment imports com.baidu.media.BaseSwitchView, holds it in the switchListViewUtil field, and creates it in initSwitchListViewUtil() from getActivity(), mWebView and a click listener that calls mWebView.reload(). The same move is happening elsewhere. LiveHybridSwitchPresenter now creates a SwitchListViewUtil when loadingType is 0. HybridWebDialog's viewController becomes a SwitchListViewUtil, and that dialog already passed SwitchListViewUtil.ViewType.LOADING_VIEW to showView. LoadingSwitchView now extends SwitchListViewUtil. Leaving this fragment on BaseSwitchView would make it the odd one out.

The fix is small. I change the field type and the constructor call, and drop the BaseSwitchView import. The constructor takes the same three arguments, activity, content view and retry listener, so the reload behaviour stays as it is. I still need to check that SwitchListViewUtil resolves in this file, either through an existing import or the same package. I also need to check that every later showView call here uses a ViewType that SwitchListViewUtil knows. A test should confirm that the loading view still shows and that the error view's click still reloads the web view.